While an hour's red-packet round is live, the lamp on the solitaire red-packet screen should poll for that hour's winner and show them (for example "用户2接龙中奖1.00元"). Today it stays empty. Separately, new barrage entries are announced to the list at the wrong position, so they may not appear correctly.

The activity keeps a `loopRunning` flag that starts out `true`. The code that starts the winner-polling loop probably reads this flag as "already running" and skips the start, so the lamp never fills in. I still need to check every place that reads or sets `loopRunning` to confirm this. I would rather start the flag at `false` than remove the check. The flag likely also guards against starting a second loop and lets the loop stop when the screen goes away, and both of those still need it. Starting at `false` means the first real start sets it.

In the barrage code, both branches append the entry and then call `notifyItemInserted(barrageList.size)`. After an append, the new item sits at `size - 1`, so this reports a position one past the end. In the full-list branch, the earlier `removeAt(0)` with `notifyItemRemoved(0)` keeps the indices consistent once the insert uses `size - 1`. A test should start the activity with a joined user and idle the looper until the lamp text appears. The polling interval is about 5 s and the text shows about 1 s after the reply. The test should then assert the exact winner string.